The webinar phone-consent data factory no longer matches the phone screen's state model. The screen's data types, including the country type and the country-list state, have been redefined. They now carry different fields: a search keyword, a picker visibility flag, an error message, and request-delay and texting/calling flags replace the old verification-code and legal-text fields. The geo-location preference is now read through a getter. Bring the factory in line with these models so the feature compiles and builds the initial screen state correctly. The factory should also stop being visible outside its module.

Today WebinarDataFactory builds PhoneData from webinar data and a list of CountryResponse. It maps each response one to one into CountryData2, reading countryId and prefix. It picks a default country: the first one whose code equals the stored geo location, or "US" when nothing is stored, falling back to the first entry. It then fills CountriesData with countries, favourites, the selected country and search-picker fields, and sets several verification-code flags on PhoneData. The surrounding types have changed. The country model is now CountryData with id and phoneCode, and CountryResponse exposes id and phoneCode. CountriesData expects filteredCountries, countries, country, showDorsaDex and searchKeyword. PhoneData now has countriesData, errorMessage, isOnRequestDelay, isTextingTheCode and isCallingWithTheCode. GeoLocationPrefs exposes getLocation() rather than a location property. The factory therefore no longer compiles against them.

I plan to keep the logic as it is and only rename fields to match the new models. Country selection stays the same apart from calling getLocation(). Both filteredCountries and countries start as the full list, since no search has been done yet. The picker starts hidden and the keyword starts empty. Phone and errorMessage start as empty strings, and every boolean starts false. This matches the existing comment about empty inputs, nothing marked valid and the search closed. I am also making the class internal, because only the feature module needs it. Callers outside the module, probably DI setup, still need a check that they live inside the module.

The empty-list case still throws from first(), and the comment already notes this. A test should check several things: the geo-matched country is chosen, "US" is chosen when the location is null, and the first country is the fallback when neither matches. It should also check that filteredCountries equals countries at start, that id and phoneCode map through in response order, and that every initial flag and string holds its default.